Two e-file screens behave wrongly, and one test helper cannot be trusted. When a return holds more than one state, such as a Georgia refund alongside a Virginia amount due, picking a filing option on one state's row can store an option taken from another row's list. Each row should store the option shown in its own dropdown. On the signature screen, a taxpayer prior-year PIN already on file should appear read-only, with its entry field hidden. It should also be kept when the user saves. Tests should cover both, and also a return with several W2s.

In the state list on the e-filing options screen, the item-selected listener for each row reads the chosen option from mFilingOptionDisplayArrayAdapter, which is a field of StatesFilingAdapter. The listener itself belongs to the row. Since that field is probably reassigned every time a row's view is built, it ends up holding whichever row was built last. A choice made on Georgia's spinner is then read from Virginia's list. Because Georgia offers refund options and Virginia offers payment options, the same position means a different thing in each list. Reading the item from the parent passed to onItemSelected ties the choice to the spinner that actually fired. I prefer that to keeping a separate adapter for each row, because the parent is already right there.

The signature screen has a related problem. SignatureFragment calls showHideTaxPayerDataEntry after a block that sets up the taxpayer's prior-data controls, so it runs whether or not that setup happened. Moving the call inside the block means the entry's visibility is only changed when those controls have been set up. I expect that to leave mTaxPayerPriorDataEntry hidden when a prior PIN is already on file and the taxpayer has said they filed before, but the test has to confirm that.

I am renaming the existing spouse test and widening it. Before the save, it sets both mIRSPriorPIN and mHasFiledPreviously on mTaxpayerPinData, alongside the spouse's PIN, through the app's own createOrUpdateSignatureData. On the signature screen it checks three things: that mTaxPayerPriorDataPINValue shows "11111", that mTaxPayerPriorDataEntry is GONE, and, as before, that the spouse's "54321" is shown and survives the save.

The new state test has to set things up so the old code fails. It builds the view for row 0 (Georgia) and then row 1 (Virginia), so the shared field points at Virginia's list. It first checks that position 1 of Georgia's spinner reads "Mailed Check". Then it fires Georgia's listener at position 1. After idle(), mFileableStates on the EFile should hold GA first, with EfileType.MAILED_CHECK. Both rows get a null convertView so that no recycling hides the problem. I call the listener directly because a spinner selection in a list that is never laid out is probably unreliable.

Setting this up needs two W2s, and that exposes a flaw in the saveW2 helper. It waits until getW2DataToEdit() is non-null with an mW2ID above zero. On the second call both conditions already hold from the first W2, so the helper can return before the Virginia W2 is saved. It should take the current W2 before calling updateW2Data and wait for a different object to appear. This assumes each update puts in a new object rather than changing the existing one in place, which I should check in the client manager.

Other nearby fixes go in too. EfilingOptionsFragment adds a new FederalPaymentAmountWatcher every time it sets up the screen, so after a second setup, stale watchers tied to an older efile still react to the same field. Keeping the watcher in a field and removing it before adding a new one fixes that. StateValidator's MinValue and MaxValue checks currently throw NumberFormatException on input that is not a number. They should show "A Number is Required." and fail instead, and StateValidatorTest should cover values like "12a" and "1,000".